When the member activity-order detail screen fails to load its order (the backend replies with an error code), its buttons stay live. Tapping "use info", pay, the code area, cancel or copy can close the screen or start another one, and may even crash it. Also, the member points screen should show the cached points total even before the user profile has been cached. Both screens should behave sensibly with partial data.

I'm adding two regression tests to MemberRecordTest. In the first, the backend answers "GET u/morder/order/{id}" with a non-success code ("BUSY") for id "812". MemberOrderAcDetailActivity is then opened and each of tvUseinfo, lltToPay, rltEr, lltToCanel and tvTocopy is clicked. The handlers probably read fields of an order object that is never filled in, or act on it, so they can finish the activity or start another one. The test needs to pin down that after all five clicks the activity is not finishing and no next activity was started. Exercising all the controls in one loop also catches a null dereference, because that would fail the test outright. The fix in the activity should most likely be a guard on the missing order in each handler, not just hiding views, since hidden views could still be reached in other ways.

The second test stores memberIntegral as 1200 through SPUtils while no profile is cached. It opens MemberIntegralActivity and expects tvIntegral to read "1200". That suggests the screen currently reads the value through a cached user object that may be absent, and that it should read the stored integer directly. I need assertFalse and assertNull imports. Alongside these I'm probably also touching the sibling tests for the industry picker without a stored user and for member dialogs surviving rotation.